The prize collection view model exposes its error flag under a misleading name. The private field is called `loading`, and the public field is `loadingLiveData3`. Yet the flag is only set true when a fetch fails, and the screen uses it to swap the list for the error state with its retry. Anyone reading the binding or the view model expects a loading spinner. Rename it so the name says it is an error state, and keep the behaviour unchanged.

Today `loading` in DorvoRaPrizeCollectionViewModel starts false. It is reset to false when a load begins and again on `BaseResult.Success`, and it is set true only in the `BaseResult.Error` branch, next to clearing `items` and calling `showError`. The real loading indicator is the separate `loadingLiveData` passed to `launchThrowable`, so `loadingLiveData3` sits beside it as a confusing near-duplicate name. I'll rename the pair to `errorState` and `errorStateLiveData`, keep `@JvmField` so Java callers still reach it as a plain field, and update the comment in the error branch. I'm not merging it with `refreshing` or reusing `loadingLiveData`, because those mean different things and the binding relies on this flag's exact true/false semantics.

The generated-style binding PrizeCollectionBinding2 reads `viewModel.loadingLiveData3` directly, so that read and its comments must change in step. Its local variable names I leave alone. Any layout XML that references the old name probably needs the same rename, and I should search for other users. A test should pin that `errorStateLiveData` is false after a successful load and at the start of a fetch, and true with an empty list after an error.